Several classes that wire up click listeners import handler classes under short, meaningless aliases such as d_2, e_2, c_2, g_2 and h_2. A reader cannot tell which listener type a view gets without looking up the import. These aliases should go, and the real class names should be used wherever the handlers are built.

In LoginEditProfileActivity, textDone gets a ClickDispatcher with code 16 and profileAvatar gets a ViewClickHandler with code 15. Both are created through the aliases d_2 and e_2 from com.galravan.photonim.imbase.chat. Other classes do the same thing. LoginOneStepDialog uses c_2 and h_2 for ViewClickRouter and ViewClickDispatcher. ApplyingVoiceChatDialog, LiveProfileUserAcionDialog and LongScreenShareDlg use c_2. TopicCreateActivity uses g_2. Some of these files already import the same classes without an alias, so the naming is inconsistent across the codebase.

The fix is to drop each "as" alias and write the real class name at the call sites. The integer codes and the this receivers stay exactly as they are. I'm leaving the other aliases in these files alone because they don't have the meaningless short form of these ones, for example DispatchTask as ViewPostTask. I need to check that no file already has a different import with the same simple name, because that would clash once the alias is gone. Behaviour doesn't change, so compiling is the real check. A test could confirm that each view still gets a listener of the same type with the same code.